The response callback that turns every PAM reply into a Result2 is written against opaque short names for the call, callback and response types, and reads fields like `.a`, `.e2`, `.x` and `.z` whose meaning is unclear. Nobody can safely maintain or test it, and it doesn't fit the standard Retrofit and OkHttp wiring the networking layer is moving to. Rework this callback, and the sibling KMP callback and call wrapper, to use the ordinary Retrofit types. Every outcome callers see today must stay the same: error codes, session header updates, cancellation and exactly one delivery.

Today PamResponseCallback overrides a method named `p` that takes an `e_2` call and an `s0_2` response. It pulls `response.a` into `launcher`, branches on `launcher.e2`, casts `response.b` to PAMResponse, reads headers through `launcher.z.c(...)`, and takes the HTTP status from `launcher.x`. Cancellation is checked with `call.l()`, and the password tag comes from `call.o().n(String::class.java)`. The error path deserialises `response.c?.x()` through `gson.b` with a TypeToken imported under the alias `a_2`. Results are handed on through `callback.p(pamCall, s0_2.b(...))`. The logic is sound, but I can only infer what each name means from how it is used. That is why the class can't sit alongside the new PamCallAdapterFactory and NetworkModule, which speak plain Retrofit and OkHttp.

From that usage the mapping looks clear. `e_2` behaves as `Call<Any>`, `h_2` as `Callback<Any>`, and `s0_2` as `Response<Any>`, with `s0_2.b` acting as `Response.success`. `response.a` is the raw OkHttp response, so I take it via `response.raw()` and use `isSuccessful`, `headers[...]` and `code`. `response.b` and `response.c` become `body()` and `errorBody()`, and `x()` on the error body becomes `string()`. `call.l()` becomes `isCanceled`, and `call.o().n(...)` becomes `request().tag(String::class.java)`. For the error body I call `gson.fromJson` with `PAMResponse::class.java` directly instead of wrapping it in a TypeToken. Here the type argument doesn't matter, since only `operation.result.statusCode` and `message` are read. PAMResponse is generic now, so the casts become `PAMResponse<*>`, and the Gson instance comes from `gsonUtil.getGson()`.

I thought about adding a thin adapter layer that maps the short names onto Retrofit types and leaving this class untouched. But ResultCallback, ApiCall and the new adapter factory all move to the Retrofit interfaces directly, and a shim would just keep the unclear names alive. The override itself becomes `onResponse`, and every downstream `callback.p` becomes `callback.onResponse`. BaseCallback and BaseCall probably need the same renames, `onResponse`/`enqueue`/`clone` over `Call<Any>` and `Callback<Any>`, so the overrides here and in ApiCall resolve. I still need to check them, along with PamCall and its `enqueue`.

The behaviour has to stay the same for each early exit. A cancelled call returns before the body is read and delivers nothing. A successful reply with no body delivers ApiError -1 with the untraced message. Only operations in `hookedApis` touch the session: SESSIONID is always written, and JSESSIONIOTP goes into `cachedBuildNumber` only when the header is present. GET_PASSWORD with the "REASON REQUIRED" marker, and the localized reason-required message, both report 600. The MSP-not-supported message reports 1001, and anything else reports -1. A failed status that leads to ExceptionActivity still reports the HTTP code, now read from `launcher.code`. In the non-success branch the error body is read once with `string()`, which consumes it.

ResultCallback gets the same treatment. Its non-success branch takes `response.code()` where it used `response.a.x`, and it types its result as `Result2<Any?>`. ApiCall swaps `h` for `enqueue` and wraps the callback in ResultCallback as before.

A test should drive PamResponseCallback with a fake `Call<Any>` and hand-built `Response<Any>` objects, recording what the callback receives. It should check four things. A cancelled call yields no delivery. A null success body yields a single ApiError with code -1. Header values update the login preferences only for hooked operations, and a missing JSESSIONIOTP leaves `cachedBuildNumber` alone. An error body carrying a status code yields that code and message. It should also confirm that the 600 and 1001 mappings hold, and that each path delivers through `Response.success` exactly once.